The key-press logic in the screen manager is hard to follow. A static flag called "handled" does not record whether anything was handled; it records whether the translated key code means a move upward. Its partner flag for a backward move is set by comparing against a bare 2, just as "handled" compares against a bare 1. In the gauge branch, a local called "screens" actually holds the browser's tabs. Please make the names and comparisons say what they mean, without changing behaviour or the public accessors.

Today each key press builds a KeyEvent and sets two static flags from event.getSize(). The flag named handled becomes true when the size is 1, and backward becomes true when it is 2. The public isHandled() simply returns that first flag. Anyone reading a check of isHandled() would assume the press was consumed, when it only means the direction was up. Further down, the gauge branch fetches ctrl.getTabs() into a local called screens and uses it for the title lookup and for findFirstVisible / findLastVisible. The same word "screen" is then reused for screenURL, so the two are easy to confuse.

I'll rename the private field after what it holds, an upward move, and update the doc comment on backward that refers to it. I'll also replace the literals 1 and 2 with the Canvas direction constants UP and LEFT. I expect those to equal 1 and 2, but that still needs a check. If they don't match, this stops being a pure cleanup. I'll keep isHandled() as the public name and only change what it returns. Renaming it would ripple into callers I'd rather not touch in a readability pass. The local becomes tabs. I'm leaving the later literal comparisons in the gauge branch (6, 5, 1, 2) as they are for now, to keep this step small and behaviour-neutral. The older comment that says the flag is reset to whether the code is 1 also stays as is.

A test should pin the behaviour. A press whose translated code equals Canvas.UP makes isHandled() true and isBackward() false. A press equal to Canvas.LEFT does the reverse, and any other code leaves both false. The gauge navigation should still land on the first or last visible tab for the same codes as before.